The plaintext log viewer has two problems. When a trace finishes reloading in the background, refreshing the text section can fail because it touches widgets from a non-UI thread. Separately, the first time a user toggles "show line numbers" or "case-sensitive search", and no saved preference exists yet, the toggle fails instead of being saved. Both should work reliably: reloads update the view, and first-time toggles persist the chosen value.

In the reload path, inside what is probably a job-change callback, the code fetches the new trace from mResource. It then sets textbox.mTrace, calls getFileChunks() and refresh() right there, on whatever thread the job notification arrives on. Those calls redraw SWT widgets, which must happen on the display thread, so I'll wrap the three statements in a Runnable passed to DBMUIPlugin.getDefault().getWorkbench().getDisplay().syncExec. I prefer syncExec over asyncExec so the textbox is updated before the callback returns, which keeps the ordering with mTrace predictable. mTrace is a field, so the runnable can read it without needing a final local. Whether the callback can ever already run on the UI thread still needs a look, though syncExec handles that case fine.

In both preference toggles, when objects for the key is missing, the code adds a default UM_Value("false") to the user. It then falls through and calls objects.getFirstObject().setProperty(...) on the stale objects it read before the add. On a first-ever toggle that value is empty or null, so the call fails. The fix is to re-read getObjects for the same key right after the add, once for UM_TYPE_LOGVIEWER_SHOW_LINE_NUMBER and once for UM_TYPE_LOGVIEWER_SEARCH_CASE_SENSITIVE. Tests should start from a user with no stored preference, toggle each option, and check the property ends up "true" or "false" without an exception. A reload test should also fire the job-done event from a worker thread and check the textbox shows the new trace.